The radio player wrapper no longer matches the playback service: the service can now report that no song is on air, and it exposes its playing state as a function. The wrapper should pass "no song" through to the screens and still report playing state.

Right now RadioPlayer registers an OnRadioPlayerServiceUpdateListener on the service and forwards onSongOnAirUpdate with a non-null SongOnair to its own mListener. Its isPlaying property reads service.isPlaying as a property. The service side probably now declares the song argument as nullable and isPlaying as a function, so neither part of the wrapper fits anymore. A null likely means the song lookup failed or the station has nothing to show, since the API hands failures to onError rather than onSuccess. I could drop nulls inside the wrapper and forward only real songs, but then the screen keeps showing a stale title. So I widen OnRadioPlayerUpdateListener.onSongOnAirUpdate to SongOnair? and let the UI decide how to clear itself.

I keep isPlaying as a property on RadioPlayer that now calls service.isPlaying(), so callers of the wrapper stay unchanged. Every implementer of OnRadioPlayerUpdateListener still needs a look so it takes the nullable type and handles null, for example by hiding or clearing the song view. A test should check that a null from the service reaches mListener as null, that a real SongOnair passes through unchanged, and that isPlaying follows the service.